When an Initiates rule is loaded into the knowledge model, only the event's arguments are checked, so the fluent's arguments could be lost or stored wrongly and we would not know. Both argument lists should be kept and checked. Also, knowledge and models that leave optional parts out (only a range, a load with nothing after it) should serialize back to exactly the source text and still round-trip.

The loading test parses `[t] Initiates(WakeUp(a), Awake(a, b), t) .` and checks only that `initiates.getArgs()` equals `a`. The fluent `Awake(a, b)` has its own arguments, and nothing checks that they reach the loaded `Initiates`. Because only the event's list was checked, the test could not tell whether the fluent's list was kept. I change the input to `WakeUp(a, b)`. Then I check that the event argument list and the fluent argument list (`getArgs2()`) are both `a, b`. This pins down that the loader keeps both lists, not just the event's. The `Terminates` case uses `Awake(a, b, c)`, which has a different arity, so that part of the test stays as it is.

The serializer tests need the same care for sparse input. Text such as `range t 0 1`, `fluent A\nHoldsAt(A, 0) .`, or `load a` followed by just a sort or just a range should serialize to exactly the input, and the detached knowledge should still round-trip. The grammar-level model serializer needs the same check with `sort a`, `load "x"` and their combinations, so optional sections left out do not cause extra or missing output.